The reader's dialogs size their windows with the raw numbers -1 and -2 for width and height. Readers have to remember that these mean "fill the screen" and "fit the content". The sizing should be stated by name so the intent is clear, while the layout stays exactly the same.

ReaderFontSelectDialog builds a bottom sheet by calling setView, then gravity(Gravity.BOTTOM) and the bottom dialog animation, then width(-1) and height(-2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet spans the width and fits its content. Nothing says so at the call site. TimingSettingDialog even carries a comment explaining the numbers, which shows that they need explaining. I'll pass the named constants and import android.view.ViewGroup. The resulting int values are identical, so there is no behaviour change to test beyond a quick visual check that the font sheet still fills the width.

The same pattern exists in DownloadSelectDialog, TimingSettingDialog, BookListeningDialog, ReaderMenuDialog, PlaySettingDialog and GoldCoinPromptDialog, so I'll update them all together. Where the constants are now used, I'll drop the comment that explains the numbers. GoldCoinPromptDialog passes a float for width, probably a fraction of the screen rather than a layout constant, so only its height changes.